The stage page of the lighting console keeps the width of its right-hand group panel in a constant named only PANEL. The theme class has a colour called PANEL and a drawing helper called panel, and in the group row drawing the bare width constant and ConsoleTheme.PANEL sit in the same fill call. A reader cannot tell at a glance which one is a pixel width and which is a colour. Give the width constant a name that says it is the group panel's width. The layout, the drawing and the click handling must stay exactly as they are.

Right now StagePage uses one private static int, PANEL, set to 128, as the width of the group panel on the right. It feeds mapWidth(), which is the page width minus PANEL minus 8. In init it places the group name EditBox, the create button, the add/remove pair (each (PANEL - 2) / 2 wide) and the delete button. The render pass uses it for the panel background, the empty-state word wrap, each row's hover rectangle and fill, the name truncation width and the right-aligned fixture count. mouseClicked uses it to find the panel's x and to hit-test each row.

The trouble is the name. The same file also calls ConsoleTheme.PANEL, a colour, and ConsoleTheme.panel(...), a drawing helper. In the row fill, px + PANEL - 1 and ConsoleTheme.PANEL end up in one expression. One is a width in pixels and the other is a packed colour, and only the class qualifier tells them apart. That is easy to misread, and it is easy to type the wrong one when changing this code later. Both are ints, so the compiler will not catch the swap.

I am going with a plain rename to GROUP_PANEL_WIDTH. That name says what the number is and which panel it belongs to, and it sits well next to GROUP_ROW. I considered renaming the theme's colour instead. That is the wider change, because the theme is probably used by other console pages, and the clash is local to this page. I also considered working the width out from the screen size. That would change the layout, and this task is about readability only, so the value stays 128 and every expression keeps its current arithmetic.

The one place I need to be careful is the comment in render. It warns that the row bounds (listTop, listBottom, the row x and width) are repeated in mouseClicked and must stay in step. I will rename every use in both methods together, so the hover rectangle in render and the hit-test in mouseClicked keep the same px + 1, ry, width - 2, GROUP_ROW - 1 bounds. The old name goes away completely, so any use I miss fails to compile and cannot silently pick up something else. There is one exception to watch for. If an unqualified PANEL could resolve to some other field in scope, a missed use might still compile. I will search the file once more to be sure no bare PANEL is left. I am leaving the duplicated listTop and listBottom arithmetic alone for now. Pulling it into a shared helper is a good idea, but it is a separate change.

Nothing else should need to change. The constant is private, so no other class refers to it. The translation keys, ConsoleTheme and the map projection code are untouched. mapHeight does not use the constant, and GROUP_ROW keeps its name.

Since behaviour is meant to be unchanged, a test should pin that down rather than the name. mapWidth() should still return width minus 128 minus 8. The group buttons should land at the same x and width. A click at a given row's coordinates in mouseClicked should select the same group that render highlights as hovered at those coordinates. The last check is the invariant the comment warns about, so it is worth having whatever the constant is called.